The preview screen's actions fail. Share, "Set as" and open-in-viewer all build their content URIs through an unclear helper call whose arguments don't match the standard file-provider contract. Picking a magic-frame category hands the template screen data in a form it doesn't read. Back handling and error logging also go through opaque helpers instead of the usual Android and logging APIs. I want these actions to work reliably with the app's file provider. The template screen should open on the chosen category, back presses should behave normally, and failures should be logged readably.

Today `PreviewActivity` builds every shared or opened file URI with `FileProvider.getUriForFile(this, file, authority)`, with the file second and the authority string third. The AndroidX signature takes the authority second and the file third. So all three call sites hand the provider arguments in the wrong positions: the "Set as" branch, the open-in-viewer branch and the share branch.

The authorities themselves stay as they are. Two branches use the literal `com.privotra.photoeditor.remover.provider`. The open branch uses `getPackageName() + ".provider"`, which matches the literal only while the package name is unchanged. I'm reordering the arguments and leaving both authority expressions alone. The camera helper elsewhere already calls `getUriForFile(context, FILE_PROVIDER, file)` with the same literal, so the order is consistent across the app. The "Set as" branch still has no catch, so a file outside the provider's configured paths will still throw `IllegalArgumentException` there. That needs a separate look; I'm not touching it here.

The magic-frame branch serializes the selected `FrameMagicCategoryHomeModel` to JSON with Gson and puts the string under "DATA_FRAME_MAGIC". `TemplateFrameMagicActivity` probably reads that extra as an int position. A string extra read as an int just yields the default, so the template screen opens on the wrong category. The receiving side is fixed and other screens already depend on it, so I'd rather send the position `i` than teach the template screen to parse JSON.

The catch to watch: the receiver then has to resolve `i` against the same category list and in the same order as `frameMagicModels` here. I'll double-check that before relying on it. If those two lists can differ, for example a cached list versus a freshly downloaded one, the index would point at the wrong category.

The rest is replacing unclear calls with the standard ones they stand for.

- **Logging.** The open branch's catch loops over the `e8.b_2.b` trees, sets each one's tag to "V1.c", then logs through `a_2.b`. That amounts to `Timber.tag("V1.c").e(...)`. The share branch's catch logs without a tag, so it becomes plain `Timber.e(...)`. Timber's tag applies only to the next call, which matches the one-shot tagging here.
- **Back handling.** `k().a(this, onBackPressedCallback)` registers the `UndoClickListener` as a lifecycle-bound back callback. I'm writing it as `getOnBackPressedDispatcher().addCallback(this, ...)`.
- **Rating flow.** `TaggedHolder` is built over `ContextHolder`. The rating dialog on this screen opens the store page, so it should wrap `ReviewClient` instead, still fed the application context with the activity as fallback. I need to confirm `TaggedHolder`'s constructor accepts `ReviewClient`. I also need to confirm nothing else still needs `ContextHolder` from here.

For tests, I'd pin down:
- After tapping a magic-frame category, the started intent targets `TemplateFrameMagicActivity` and carries an int "DATA_FRAME_MAGIC" equal to the tapped position.
- The share and "Set as" intents carry a content URI whose authority is the provider literal, with `FLAG_GRANT_READ_URI_PERMISSION` set.
- The open-in-viewer URI uses the package-derived authority.
- A back press after `onCreate` reaches the registered callback.
- A failure in the open branch is logged under the "V1.c" tag rather than crashing.